The favorites screen fragment is hard to read and maintain. It calls Android and library members through short, unclear names such as E(), L(), u(), x() and s_2.m. It also copies TabLayoutMediator's attach and detach steps by hand, writing straight into the mediator's fields. This ties the screen to library internals that can change under it, and it is hard to review.

The fragment should use the public AndroidX, Material and Kotlin coroutine APIs throughout. The screen's behaviour must stay the same: tab order, tab titles with counts, back handling and cleanup on view teardown.

Right now the fragment overrides lifecycle hooks under names like E(), J() and L(). Inside them it gets the shared FavoritesViewModel through s_2.m(activity, factory) and resolves strings with u(). It takes the view lifecycle owner from x(), and reads the lifecycle by calling c() and then the field w. It registers the back callback through componentActivity.A.a and observes LiveData through .e. On tabs it reads the position from tab.d and sets text with tab.a. It finds views through the field b0. None of these names says what it does, so each one has to be traced to be understood.

The worst part is the mediator. The attach sequence is written out inline: the check against "already attached", copying the adapter into d, the null-adapter check, and registering the page callback, tab listener and adapter observer in f, g and h. It even pokes viewPager2.w.a and tabLayout.i0 directly. The teardown in L() has to mirror that sequence field by field. TabLayoutMediator already does exactly this in its own attach() and detach(), so the hand copy is duplication that breaks silently if the library's layout shifts.

My plan is to map every call to its public counterpart. E() becomes onActivityCreated with a super call in place of the bare this.Z = true. J() becomes onCreateView and L() becomes onDestroyView. The view model comes from new ViewModelProvider(activity, factory).get(FavoritesViewModel.class). Then getString, getViewLifecycleOwner().getLifecycle(), getOnBackPressedDispatcher().addCallback, observe, addOnTabSelectedListener, getPosition/setText and getView(). For the mediator I call attach() and detach() instead of keeping the inline copy; the library keeps the same guards against double attach and a missing adapter. The title list uses CollectionsKt.listOf. The three count loads go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls load(continuation). That replaces the helper that took a task built with a null continuation.

Ordering has to be kept. The three count loads are still launched before the observers register, and each re-read of mainViewModel still throws UninitializedPropertyAccessException when null. The title array order stays matches, teams, league, because configureTab indexes by tab position. FavoritesTabListener is still added apart from the mediator, so detach() leaves it alone, as L() did before. A fresh back callback is still created on each run. onDestroyView still nulls tabLayoutMediator and clears the pager adapter after detaching. One small difference: requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear.

Several things outside this fragment have to move with it. FavoriteMatchesCount, FavoriteTeamsCount and FavoriteCompetitionsCount need a constructor that takes only the view model, plus a load(continuation) method. FragmentObserver is now imported from app.calendar.day, so that class must exist there. FavoriteTeamsFragment, MatchDetailsFragment and HandleFavoritesFunction get the same treatment. I still need to check that BaseDialogFragment is a real AndroidX fragment so these overrides resolve.

A test should pin down three things. configureTab gives "Teams (3)" for a positive count and the bare title for zero or a negative one. Titles follow tab index 0, 1, 2. Destroying and recreating the view does not trip the "already attached" check, and leaves no stale tab listener or page callback from the mediator. It should also check that the count observers and back callback are tied to the view lifecycle owner, so they stop after the view is destroyed.